DelegateHolder is meant to supply the neighbour callback for kotlin-reflect's depth-first search over a class's supertypes, the search JvmBuiltInsCustomizer runs through mapped supertypes. Today it cannot fill that role. The interface it implements and the types it casts to (NeighborProvider, ContentHolder, Node) do not match kotlin-reflect's own DFS neighbours interface, class descriptor type and Kotlin type. The holder should be passable directly to that search, and the mapping behaviour for supertypes should stay as it is now.

Right now DelegateHolder implements a NeighborProvider whose single method is collectRelated(t). That method casts its argument to ContentHolder and walks typeInfo().supertypes(). For each element it casts to Node, goes through constructorRef().descriptor(), takes original(), and keeps the result only if it is a ContentHolder. The mapped holder from the MapperHolder delegate is preferred, and the holder itself is used when the mapper returns null. None of those names belong to kotlin-reflect, so kotlin-reflect's DFS cannot call this object as its neighbour provider. That mismatch is why the search cannot use it.

I want to bind the three names to the real types with aliased imports. NeighborProvider becomes DFS.Neighbors, ContentHolder becomes ClassDescriptor and Node becomes KotlinType. The method then becomes getNeighbors returning Iterable<Any?>, and its calls become getTypeConstructor().getSupertypes(), getConstructor().getDeclarationDescriptor() and getOriginal(). DFS.Neighbors is generic, so the supertype list needs the type argument Any?, which matches the untyped argument. I am keeping the alias names rather than renaming through the body, so the loop and its comment stay readable and the change stays small. Other code in the project that still refers to the old NeighborProvider, ContentHolder or Node types, or calls collectRelated, needs a look.

The edge cases stay the same. A null declaration descriptor is skipped, and so is an original that is not a ClassDescriptor, such as a type parameter. A null mapper result falls back to the holder. A test should run kotlin-reflect's DFS with this holder as the neighbours callback on a class whose supertypes include a mapped class, an unmapped class and a type-parameter bound. It should assert the mapped replacement, the fallback and the skip.